Choosing songs from the queue and saving them as a playlist under a name does nothing lasting today. The chosen online songs should appear as a new playlist with that name, after the existing ones, and still be there after the app restarts.

PlaylistStore keeps the playlists as a single list in a StateFlow. setPlaylists publishes a fresh copy and writes the list to private shared preferences through the existing save(list). What is missing is an entry point that takes a name and a list of Song2, which the save-from-queue action builds out of the selected items with the "online:" prefix. That action probably talks to the MessageBus interface. Its name is unclear to me, but it declares save(String, List), so the store needs to implement it.

I plan to copy the current value, append a new OnlinePlaylist, and hand the result to setPlaylists rather than mutate the list in place. That way observers get a new list and the write to preferences goes through one path. Each playlist gets a random UUID and the current time, so two saves with the same name stay separate. The songs are copied so the caller can't alter the stored playlist afterwards. An empty selection still makes an empty playlist. The new save overloads the persisting save(list) only by signature, which is easy to misread.

A test should check that the new entry comes last, with the given name and songs, and an id different from the others. It should also check that a fresh store built on the same preferences reads it back. Where the store gets wired in as the MessageBus still needs a look.